Map lookups in the exit point metric collector, and in similar caches and strategy classes, wrap their results in explicit casts that the generic map types already make unnecessary. This adds noise and hides type mismatches. The lookups should read cleanly and rely on the map's declared value type.

In getMetrics, when the filter tracks an exit point by name, the code reads metricsByName.get(exitPointName) and casts the result to MetricAggregatorSet. If nothing is there, it builds a new set and calls putIfAbsent, casting again, and keeps newSet only when that call returns null. Both casts are redundant if metricsByName is declared with MetricAggregatorSet as its value type, which the unchecked assignments probably already imply. I still need to confirm that declaration, because if the map were raw, dropping the casts would stop it compiling.

The putIfAbsent race handling stays exactly as it is: a non-null return means another thread won, and we use that set. The same cleanup applies to TransactionContextCache, OccurrenceSamplingStrategy and OnDemandSnapshotStrategy. There, the argument casts such as (Object)btId are a separate matter, and I leave them alone. Behaviour does not change, so the real check is that everything compiles without new unchecked warnings. Existing tests of concurrent metric creation should still pass.